The pad article detail screen still drives its pager with its own home-grown calls for jumping to a page and for rebuilding page views. Its theme hook is also named differently from the one the rest of the app now uses. The home screens and fragments have moved to the standard pager calls and a common theme-change hook, so this screen no longer matches them. A theme switch may not reach it. It should be brought into line, so that jumping to an article, refreshing pages after fullscreen or rotation, and restyling on a theme change all behave the same way as on other screens.

Today DetailPadActivity creates a DetailPagerAdapter and jumps to the starting article with viewPager.setCurrentPage(currentIndex, false). After a fullscreen toggle, a configuration change, a theme change or a move to the previous article, it rebuilds pages with pagerAdapter.refreshViews(). Its theme entry point is a final applyTheme() that calls super and then restyles the bottom bar, comment button and root background. Elsewhere the app is converging on the stock names: HomePagerFragment drops reloadPages for notifyDataSetChanged, HomeFragment already pairs notifyDataSetChanged with setCurrentItem, and fragments such as SectionGridFragment and SectionManageFragment expose or call onThemeChanged. Leaving this activity on the old names keeps it out of step, and its theme override may never be called.

I'll switch to setCurrentItem and notifyDataSetChanged and rename the override to onThemeChanged while keeping its body. I won't keep refreshViews as a thin wrapper, the way TabsAdapter gains refreshTabs. This activity owns the adapter outright, and a wrapper would just keep a second name alive. One catch: notifyDataSetChanged only rebuilds existing pages if the adapter's getItemPosition reports them as changed. TabsAdapter's comment relies on exactly that, so DetailPagerAdapter and the pager class probably need checking for the same behaviour, along with whether the pager type really exposes setCurrentItem. DetailActivity also has to declare onThemeChanged, or the override will not compile.

Edge cases to watch are onPreviousArticle and fullscreen. In onPreviousArticle, setItems comes first, then the refresh, then the animated jump to currentIndex + 1, and that ordering must stay intact. The fullscreen branch must still rebuild pages after the preference is written. A test should confirm that a theme switch reaches the override and restyles the bottom bar. It should also confirm that rotation and fullscreen toggles redraw the current page rather than leaving stale views, and that the initial jump lands on currentIndex without animation.